The DWG reader gates every version-dependent read behind accessors named isFlagG and hasFlagH through hasFlagM. These letters say nothing about which drawing release they stand for. To learn that hasFlagJ means "R2007 and later", a reader has to go to the field javadoc in the format reader. Readers of the dim style, dimension and object dispatch code cannot check a conditional read against the spec without that lookup, and mismatches are easy to miss.

I want these checks to read as the version ranges they test, everywhere they are used. The set of fields read for any drawing version must not change.

Right now the format reader computes seven booleans when it opens a drawing. It sets isFlagG from version.isBetween(R13, R14) and the other six from isAtLeast against R2000, R2004, R2007, R2010, R2013 and R2018. It exposes them through getters whose names are bare letters. Apart from those assignments and one comment in the dim style reader, only the javadoc on each private field ties a letter to a release. Every call site therefore reads as "if flag J" when the real meaning is "if the stream is R2007 or newer". The comments near those calls have drifted into the same letter vocabulary: "with flag K a handle bit count follows", "present only with extra fields". That makes the dim style record reader and the dispatcher hard to check against the format description.

The fix is to name each field and getter after its range. They become isR13OrR14, isR2000OrLater, isR2004OrLater, isR2007OrLater, isR2010OrLater, isR2013OrLater and isR2018OrLater, and every caller moves to the new names. I considered keeping the old getters as deprecated aliases, but they are plain public getters on the reader and a clean rename is simpler. I also considered replacing them all with direct version.isAtLeast calls at each site. That would spread the comparison logic around and repeat the work on every object read, whereas the precomputed booleans are cheap and already in place. Keeping the precomputation and changing only the names is the smallest step that fixes readability.

Correctness depends on mapping each letter exactly: G to R13–R14 (a bounded range, not "or later"), H to R2000, I to R2004, J to R2007, K to R2010, L to R2013, M to R2018. One expression in the dispatcher needs care: hasFlagH && !hasFlagK becomes isR2000OrLater && !isR2010OrLater, which still means R2000 up to but not including R2010. In the dim style reader the nested block keeps its shape, an R2010 check inside an R2007 check. Nothing about the order or number of reads may change.

The dim style reader, the dispatcher, the dimension codec and the format reader all have to move together. Other files that call these getters probably do too, so I need a project-wide search for the old names, because any caller left behind will fail to compile. Comments that still say "flag H" or "flag J" near the new calls should be brought in line where I touch them. The R13OrR14 name also looks slightly odd next to the isDwg local in the dispatcher, and that use is worth a quick look.

Because this is a pure rename, the tests should show that behaviour is unchanged. Parsing sample drawings from R14, R2000, R2004, R2007, R2010 and R2013 should produce the same dim style values, dimension attachment and text flags, and object handles as before. A small unit check on the reader should also confirm, for each DrawingVersion, which getters return true, with R14 true only for isR13OrR14 and R2000 false for it.